The generated binding rows (the plan "add new" label, option, note, profile role and shop rows) call their text-styling helper as app.style.TextStyler. They should use the TextStyler in the style package instead, so the bindings build against one shared helper and the labels keep their fonts, colours and texts.

When bit 0x1 of the dirty flags is set, which invalidateAll does, each binding styles its text views. It calls app.style.TextStyler.setFontStyle, setTextColor and setTextKey with fixed keys. In this class the only styled view is labelView, with "cyratroCategoryTitle", "cyratroWhite" and "cyratro_plan_add_new". The shared helper now lives in the style package as TextStyler. Its setTextColor forwards to applyColor, which does nothing for a null view or a null or empty colour. I still need to check that setFontStyle and setTextKey exist there with the same (View, String) signature. I also need to check whether anything else still refers to app.style.

I could write style.TextStyler out in full at every call. Importing it once and calling TextStyler directly is shorter and keeps the five binding classes alike. The keys and the dirty-flag check stay the same. A test should call invalidateAll, run the pending bindings, and check that labelView shows the localized "cyratro_plan_add_new" text with the expected colour and font.